Every UI test that taps through the app repeats the same pair of steps: tap something, then let the stub server's calls settle. Several test helper classes (Steps, Account, and a Brand helper) keep their own private copies of a "tap then settle" wrapper, each with its own timeout, and many tests write the pair out by hand. We want one shared way for tests to tap a label, a tab or an id and wait for the app to finish loading, so tests stay short and behave the same everywhere.

Right now Steps has its own static Tap and TapTab that call AppHarness.Tap or AppHarness.TapTab and then AppHarness.Settle(server, 20000). Account has near-identical TapTab and TapId that settle for 15000 instead. ExploreTest, MoreListTest, WebViewTest and the Travel helper call the harness tap and then Settle by hand. One brand test reaches for Brand.Tap. The duplication is why the timeouts drift between 15000 and 20000. I'll put the server-taking overloads of Tap, TapTab and TapId in AppHarness, each settling for 20000. Then I'll delete the local copies in Steps and Account and switch every caller to the AppHarness versions. A shared base class for the helpers is the other option, but these are static utility classes, so overloads on the harness fit better. Callers that used to settle for 15000 will now wait up to 20000. Settle presumably returns once the calls finish, so the longer limit should only matter on a slow path. Brand's own Tap probably becomes unused too, and I still need to check whether anything else calls it.

No new behaviour needs its own test. The existing flows (place home, Explore, More, Website, the signed-in account screens) already exercise the overloads. What they must keep asserting is that the expected fragment and texts are present after each tap, which shows the settle really waits for the app's calls before the assertions run.